Nothing checks that the title and author a user types into the export dialog for a PDF actually end up in the PDF that gets written. The JPEG path is covered end to end: the chosen size and quality are compared against the rendered file. The PDF path has no such test. A regression could ship a PDF with empty or stale document information and nobody would notice. I want a test that picks PDF in the render preview, checks that no output scale is offered for a vector page, sets title and author, exports, and confirms both values are in the written file's metadata.

The only test in `ExportOptionsTest`, `optionsChosenInThePreviewReachTheRenderedJpeg`, does all of its setup inline. It submits a 64×48 px `ImportSpec.NewSpec`, waits for the `ProjectSession` and takes its current tool. It then opens a render for the scene source, casts `editor.results().value` to `RenderStage`, and declares a local `config()` that reads the first value of `stage.pipeline`. At the end it calls `stage.submit()`, waits for an `ExportResult.Success` on `editor.exports.updates()`, and maps the cache path to a temp file through `AndroidLocalIO`.

A PDF test needs exactly the same session-to-stage setup and the same submit-and-wait tail. Copying about ten lines into a second test would be noisy. So I lift `stage` to a `lateinit` field and move the setup into a class-level `config()` that builds the session the first time it is called. Every later call only re-reads the pipeline. I could use an `@Before` method instead, but the lazy form keeps each test's first `config()` call as the natural start. It also leaves the existing `@After` teardown as it is. The submit/wait/getTmpFile tail becomes an `export()` helper that returns the file. One assumption goes with this: `export()` touches `stage` directly, so each test must call `config()` before exporting. Both tests do this, because they configure options first.

The new test switches the image-size editor to `MediaType.PDF` and asserts that `getOutputSize()` is null. A vector page has no pixel scale to offer, just as PNG offers no quality. It then sets the title and author through `getQualitySetting().titleOption()` and `authorOption()`. Each read goes through `config()` again, so every edit sees the pipeline as the previous edit left it. This mirrors how the JPEG test re-reads after each change.

To check the output, I open the exported file with PDFBox's `Loader.loadPDF` inside `use`, so the document is closed even when the assertion fails. I compare `documentInformation.title` and `author` as a single list, so a mismatch reports both values at once. PDFBox must be on the test classpath. That probably means a test dependency in the build configuration, which still needs a look.

What the test has to pin down is the whole round trip for PDF. The dialog must stop offering a scale once PDF is selected. Title and author set through the dialog's options must appear as the document's information fields. The existing JPEG assertions must keep passing unchanged after the refactor: the 32×24 size, and a first DQT step above 100 at 5 % quality.